The download service in the base library still refers to the old configuration, logging and file helpers. It takes its action prefix, its notification package and its download directory from AppConfig constants, and it uses the old DebugLog and FileUtil locations. Those helpers have been reorganised across the library, so this service no longer lines up with the rest of the code. It should use the reorganised helpers instead: its action name and notification package should derive from the running app's package name, and downloads should go into the app's file directory.

DownloadService currently builds ACTION_DOWNLOAD from AppConfig.PREFIX and a suffix with no leading dot. It passes AppConfig.PREFIX as the package argument to RemoteViews. It creates AppConfig.DOWNLOAD_DIR before writing, and after a successful download it removes the temp file with FileUtil.delete. The library now has BaseConfig, which fills packageName, fileDir and the other paths in init(Application). Elsewhere, callers already import DebugLog from util.log and use FileUtils in util. This service is still tied to the old names, so it has to follow.

I switch the imports to BaseConfig, util.log.DebugLog and util.FileUtils, and keep ToastUtils under util.common. The action becomes BaseConfig.packageName + ".action.download.file", with the dot now written in the suffix, which matches how the other constants in the project build their actions. RemoteViews gets BaseConfig.packageName, which is the right argument for it anyway. The download folder becomes BaseConfig.fileDir. FileUtils.delete returns false when given a null file rather than throwing.

One catch: BaseConfig fields are static values that are only assigned in init. ACTION_DOWNLOAD is a static final computed when the class loads. If DownloadService loads before BaseConfig.init runs, the action would start with "null". I probably need to confirm that the application calls init early, before anything touches this class. fileDir is likewise null before init, and new File(null) would throw. BaseConfig already creates that directory, so the existing mkdir check stays harmless. Other users of AppConfig.PREFIX or DOWNLOAD_DIR probably still need a look. A test should check the exact action string and confirm the finished download lands in fileDir with the temp file deleted.